SignalLine, along with other classes that pool objects through ObjectPool, refers to the pool's nested exception types with a `$` in the name, in both its imports and its catch clauses. Those names do not resolve as Java source, so the code will not compile. The references should use the normal nested-type form, and pool creation and acquisition should keep behaving exactly as they do now.

Right now SignalLine imports ObjectPool$PoolCreateException and ObjectPool$PoolExhaustedException. It catches them when it creates its static pool with ObjectPool(SignalLine.class, 20, 20) and when it calls pool.acquire(). The `$` form is the binary class name, and Java source can't refer to a nested type that way. To fix it I write ObjectPool.PoolCreateException and ObjectPool.PoolExhaustedException in the catches. The imports then become plain ObjectPool. That leaves duplicate ObjectPool imports. Java allows repeated single-type imports, so I'm leaving them alone rather than pulling cleanup into this change. The error handling doesn't change: on a create failure it still prints the exception and returns null, and on an exhausted pool it prints and sets line to null.

The same rewrite is going into AnalysisIndicator, QuoteBuffer, QuoteMgr and PlotDataSetHandlerFactory, including PlotDataSetHandlerFactory's throws clauses. The QuoteMgr$QuotesCapture import here still uses the `$` form. I need to check whether that one resolves too. For testing, the main thing is that the whole project compiles. After that, a test should check that acquiring from an exhausted pool yields null and doesn't throw.